The discover section's most traded list cannot be opened: no view model is built for it, so the DiscoverMostTradedList screen has nothing to run on. Opening it should show the content endpoint's most traded instruments, starting on the buy or sell side that the opener passes in its arguments. The list should carry the most traded title, prices and the last trade, and tapping an asset should open its chart.

The view-model graph maps each discover list view model class to a factory lambda. Top movers and fund analysis have entries, but MostTradedListViewModel has none, so the fragment cannot obtain its view model. I am adding an entry next to the fund analysis one and wiring it like its neighbours. It uses a repository over the Contentful Apollo URL with a fresh OkHttpClient, and a date formatter shared between the API and the asset label formatter so the last-trade time is printed the same way everywhere. Navigation goes through fxRouter plus an AssetOpener built on the trading session. AssetOpener needs an openAsset alias, because that is the name the most traded view model calls. The lambda also needs analytics from discoverAnalyticsTracker, the info service for asset fetching, a scope from ViewModelScopeFactory, and the resolved mostTradedTitle string.

The direction comes from the creation extras' SavedStateHandle under KEY_SELECTED_MOST_TRADED_DIRECTION_ID and is passed as ScreenArgs. I read it as a nullable String because the opener may pass no direction at all. MostTradedInitialState falls back to the default direction when the key is missing or unknown. The test opens the fragment with "sell" and checks the order GBPUSD then EURUSD, the title, a price line of "1.27000 / 1.27015 · 15.0" and "17 Dec 13:40". It then checks that tapping the direction chip reveals the buy option.